In the superseded five-tab home shell, returning to the 货源 (goods) tab after visiting another tab seems to leave that tab's inner ViewPager without its three pages. The goods tab should show all three pages again whenever the user comes back to it.

The five-tab shell test currently checks that the pager's adapter has 5 pages and that tapping main_order selects item 3. It does not go back to the first tab. The goods tab is a fragment in a FragmentPagerAdapter. When the user moves away from it, its view can be destroyed and later rebuilt. The likely cause is that the inner main_viewpager comes back with an empty or missing adapter. That would happen if the nested pager was set up using the activity's fragment manager or in a one-time path, not the child fragment manager on each view creation. The fix belongs in the goods fragment's view setup, which I still need to inspect.

The test should tap ll_hylb to return to 货源 and settle the looper. It should then get fragment 0 through getItem(0) on the outer adapter, find main_viewpager in its current view, and assert the adapter count is 3. This pins the rebuilt-view case rather than first creation. The class doc comment should also mention the goods tab being rebuilt.